MessageBoxNotificationTest depends on which other test classes ran earlier in the same JVM. A notification controller cached from a previous test can still be bound to that test's Application, so clicks and assertions go wrong. The class should pass whatever the run order is.

NotificationSceneManager keeps a static "instance". That cached manager holds the controller for a notification id. All Robolectric test classes share one JVM, and each test gets a fresh Application. So once an earlier class has built the manager, this class reuses it, and the controller is probably still listening on the old Application. The notification click here then goes to the stale object. The order of classes differs per machine, so this fails only sometimes.

I want a @Before in MessageBoxNotificationTest that clears the singleton before every test. The helper TestScreens.dropSingletons resets the static "instance" field by reflection, so LandingPageNotificationTest and SceneSchedulingTest can share it. Changing production code to hold no static is the other option, and it is bigger than this fix needs. Reflection will throw if the field name ever changes, so dropCachedNotifications declares throws Exception. This class should then pass when it runs after the other notification tests, as well as when it runs alone.